The fullscreen code in the event stream web view fragment no longer compiles now that the activity's content root lookup is treated as possibly null. Entering and leaving fullscreen should build again and keep working as before, so the stream overlay and rotation still behave.

The fragment looks up the activity's content root, android.R.id.content, in two places. Entering fullscreen stores it as rootView and works with it as a parent. Leaving fullscreen calls removeView on it directly. The lookup's result is probably now seen as nullable, so both call sites fail to compile. The other fragments that use the same lookup need the same treatment.

I handle the two sites differently. On entry, rootView must exist for the overlay to be shown at all, so I assert it with !!. A missing root there is a real error, and it should fail loudly rather than leave the app bar hidden with no content. On exit, removal is cleanup, and the view may sit under either parent, so a safe call that skips a missing root is enough. originalParent's removal and the RotateLayout angle reset still run. A test should show that a full enter and exit cycle restores angle 0 and a visible app bar.